The dialog-building code in the search mask screen wraps every message passed to the dialog builder's `setMessage` in an explicit `(CharSequence)` cast. The value is already a string from `getString` or from `ChildAccommodationUtils.getErrorMessage`. The casts add noise to long builder chains, probably draw redundant-cast warnings, and suggest some conversion is needed when it is not. Please drop these casts so the calls read plainly. The same cleanup is wanted in the other dialog call sites, such as settings and hotel details. Every dialog must keep showing the same title, message, buttons and tag as today.

Each dialog helper in this fragment builds a `SimpleDialogFragment` through its `Builder`. This covers `showInvalidDateDialog`, `showNoRoomDialog`, `showTooManyNightsDialog`, the two branches of `requestLocationPermissions`, `showErrorDialog` and the posted location-error dialog. Each one sets a title, a message and buttons, and sometimes calls `enableDismissOnButtonPress`. It then casts the chain back to `SimpleDialogFragment.Builder`, builds, and shows the dialog under a fixed tag. The message argument is always written as `(CharSequence) getString(...)`, or `(CharSequence) ChildAccommodationUtils.getErrorMessage(...)` in `showErrorDialog`.

The casts do nothing useful. `getString` returns a `String`, which already is a `CharSequence`. A widening reference cast only restates what the compiler knows. The one thing it could affect is overload choice. If the builder had both a `String` and a `CharSequence` overload of `setMessage`, the cast would pin the call to one of them. Before I remove anything, I need to check the builder's `setMessage` overloads. If there is only a `CharSequence` version, or a `CharSequence` plus an `int` resource-id version, dropping the cast leaves resolution unchanged. I also need to confirm the return type of `ChildAccommodationUtils.getErrorMessage`. It is probably a `String` or `CharSequence`, and either one passes without the cast. If it returned something else, removing the cast would break compilation, so that call site needs a real look rather than a bulk edit.

I am keeping the outer `(SimpleDialogFragment.Builder)` casts around the chains on purpose. Those are probably there because methods such as `setPositiveButtonText` or `enableDismissOnButtonPress` return a more general builder type, and `build()` has to be reached on the concrete builder. That cast does real work, so removing it belongs to a different change that would touch the builder's generics. Here I touch only the message argument and leave titles, button texts, target fragments, request codes and tags exactly as they are. The tags include `"alert_dialog"`, `"dialog_too_many_nights"` and the location-permission ones. Other code may look dialogs up by these tags, as the comment above `showTooManyNightsDialog` suggests, so they must not drift.

The same pattern exists elsewhere and should go in the same sweep. `SettingsFragment.showPasswordDialog` casts the password prompt before `setMessage` on `SimpleEditDialogFragment.Builder`. `HotelDetailsFragment` does the same in its invalid-dates, unknown-error, connection-error, no-availability and sold-out dialogs. For `SimpleEditDialogFragment.Builder` I need the same overload check, since it may declare its own `setMessage`. A project-wide search for `setMessage((CharSequence)` should catch any remaining sites, so the codebase ends up consistent rather than half-cleaned.

The edge cases are mostly about compilation. The posted lambda in the location-detection path uses `this` for the target fragment, and its inner call loses the cast just like the others. Nothing about the posting or `trackLocationErrorDialogShown` changes. The `requestLocationPermissions` branches keep their tracker calls (`trackHintDialogShown`, `trackDeniedDialogShown`) in the same order.

There is no behaviour to test beyond "nothing changed." The build must compile cleanly, ideally with the redundant-cast warnings gone. If there are UI or fragment tests for these dialogs, they should confirm that each one still shows the expected message string under its tag. The invalid-date and too-many-nights dialogs are good candidates, and so is the error dialog built from `getErrorMessage`, since that call site has the one return type I have not yet confirmed.